When a bad update package arrives, LoadActivity sets its error title from the background worker thread. A shown window refuses that, so the "更新包数据错误" message may never reach the user. The title should be set on the main thread, and a test should catch any regression.

Right now the timer task calls DiffTool.Syn, and when that throws, the catch block calls SetText straight from the timer's thread. It then calls showDownLoadPage and cancels the timer. SetText ends up changing the activity title. Under Robolectric that still appears to work, which is why the existing bad-patch test checks only the title text and not the thread that set it. A real shown window, though, refuses a title change made off the main thread. I'll move the SetText call into runOnUiThread and leave showDownLoadPage where it is. For that, the exception has to be final so the Runnable can capture it.

In the test I'll swap in a LoadActivity subclass that overrides onTitleChanged and records whether any title change happened off the main looper. After waiting for the started activity, the posted runnable has not run yet, so I idle the main looper before checking the title prefix. Then I assert that the flag stayed false.